The Epic Fight client mixin test checks the battle-mode attack click in a weak way. It builds a Forge InteractionKeyMappingTriggered event and posts it on MinecraftForge.EVENT_BUS by hand. Then it asserts only that the event is not cancelled and still asks for a hand swing. It never shows that a real attack-key press, handled through the client tick, makes the player swing. The test should press the attack key the way a user would, advance the client, and confirm that the local player is swinging.

Right now the test puts the player patch into BATTLE mode. It then builds an InputEvent.InteractionKeyMappingTriggered with the attack key mapping (host.minecraft.f_91066_.f_92096_) and InteractionHand.MAIN_HAND, and posts it directly to the Forge event bus. The assertion is assertFalse(cancelled || !shouldSwingHand). That only proves that whatever handlers exist do not cancel or suppress the swing for an event I made up myself. It skips the real input path, so a mixin that broke the client's key handling would still pass.

I want to drive it end to end. I call click() on the attack key mapping and run one host.tick(). Then I assert that the local player's swinging flag, host.minecraft.f_91074_.f_20911_, is true. That tests what a user actually sees. It also lets me drop the InteractionHand, InputEvent and MinecraftForge imports, and swap the assertFalse import for assertTrue. The click() helper on the key mapping and host.tick() are probably part of the stub host. I still need to confirm that click() queues a press the tick will consume and that the tick runs the client's keybind handling. If it does not, the test fails for the wrong reason.

Edge case: the hit result is set to a BlockHitResult only after the click, so during the tick the crosshair target is whatever the host defaults to. Most likely that is a miss, which still swings the arm. The test should fix exactly one thing: an attack press in battle mode ends with the player swinging. The later canPlayAttackAnimation checks stay as they are.